The widget item classes, starting with IconTextItem, import Function0, Intrinsics and Unit from the unclear packages ez, fz and sy, and they call opaque helpers such as Intrinsics.g and Intrinsics.b. They should use the standard Kotlin runtime types and the readable Kotlin null-check and equality helpers, so the code is clear and works against the real library.

IconTextItem takes Function0<Unit> from ez, Intrinsics from fz and Unit from sy. In the constructor, Intrinsics.g checks that label and callback are not null. In equals, Intrinsics.b compares label and callback once the iconId check passes. These names say nothing about what they do. The standard equivalents are kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit, with checkNotNullParameter and areEqual. I'm switching to those. I'm not writing hand-rolled null checks or Objects.equals, because the class should keep the same runtime contract as the other Kotlin-backed classes in the project.

Behaviour must stay the same. Construction still throws on a null label or callback. The callback still takes part in equals, and probably in hashCode too. The same rewrite applies to TextItem, CallableTextItem, PhoneState and TicketListItemKt, including the lambda base class and the Unit.INSTANCE return values. Any remaining ez, fz or sy references still need a look. A test should pin down that a null argument is rejected and that two items with the same icon and label but different callbacks are not equal.